In the Realm proxy classes, the cached schema that getExpectedObjectSchemaInfo() returns sits in a static field with a meaningless one-letter name (c, d, e). That makes the proxies hard to read and review. Give it a descriptive name that is the same in every proxy class, with no change in behaviour.

In NoInternetQueueRealmProxy's class, a private static final OsObjectSchemaInfo named c holds the result of createExpectedObjectSchemaInfo(). getExpectedObjectSchemaInfo() returns it. The doc comment already says it is built once and handed out. The letter tells a reader nothing, and it sits next to other one-letter fields such as the ProxyState b. Across the proxies the same role shows up as c, d or e, so the name cannot be guessed from one class to the next. I'll rename it to expectedObjectSchemaInfo, which matches the getter and the factory method. The cryptic ProxyState b stays as it is, because renaming that touches far more call sites and would widen the change.

The rename is private and static, so only in-class references matter. Here that is the declaration and the getter. The same edit goes into the other proxies: TeamMember, ShippingAddress, Distance, Role, UserRole, Odometer, and so on. A few of them declare the field at the end of the class. Initialisation order is unaffected, because the declaration keeps its initializer. In OdometerRealmProxy the field named c is a RealmList, so there I rename only d. A compile plus the existing schema tests should be enough; getExpectedObjectSchemaInfo() should still return the same instance on repeated calls.